The collage test and the text editor test both check the same behaviour. A finger drags the one-row Styles strip to a later row, and the style that ends up at the strip's middle is chosen. After reopening, that chosen style must sit centred in the strip again. Each test carries its own copy of the drag, the idle wait, the position lookup and the centring assertions. The two copies can drift apart. This scenario should be expressed once and shared, so both screens are held to exactly the same expectations.

Right now CollageActivityTest and TextEditorActivityTest each do the same steps. They take the grid's on-screen Rect. They call drag on the root view from just above the grid's bottom to 300 pixels above its top, then idle the main looper for two seconds. They read pointToPosition at a quarter of the width and half the height, and assert that the result is at least 2. Later, each test asserts that the same point still maps to the chosen position and that the chosen child's top plus bottom is within 2 of the grid height. That is the same logic written twice, with identical messages.

I'll move both halves into EditorTestSupport as two public static helpers. One drags the strip to a later row and returns the chosen position. The other asserts that the chosen style is centred. Each takes the screen label for messages and an AbsListView, which is general enough for the GridView both tests use. EditorTestSupport then needs imports for assertEquals, AbsListView and Duration. Once only the helper uses drag, drag can become package-private, and the text editor test no longer needs its Rect import.

The collage test still computes `at` itself, because its tap loop checks the draggable layout and text bottoms against at.top. So it keeps its own onScreen call alongside the helper. I'll probably keep the text editor test's Looper and Duration imports, since its tap loop still idles the looper. The helpers keep the existing thresholds unchanged: chosen at least 2, centring within 2 pixels. Both tests should pass as before with the same assertions, so the tests themselves are the check.